Across the app, the server's "success" status is checked against a bare literal 0, and the interceptor forces HTTP code 200 as a raw number. These magic numbers are scattered and easy to get wrong. The success code should be defined once and referenced consistently everywhere.

Right now ApiInterceptor throws a ServerException whenever result.status != 0, and it rebuilds the response with code(200). Presenters, activities and adapters also compare getStatus() against 0, in if tests and in switch cases. The meaning of 0 as "server success" lives only in scattered comments like "0表示成功". If the backend contract ever shifts, or someone misreads the literal, these call sites drift apart. I'll add a single success constant, ErrorCode.Code_Success, in the network package and reference it at every check. The ones I know of are the interceptor, the terminal presenters and adapter, the delivery presenters, splash, feedback and the integral screens. Any other status comparisons still need a search.

For the HTTP code I'll use HttpURLConnection.HTTP_OK rather than adding my own constant, because the JDK already names it. The constant must be a compile-time int so it still works as a switch case label. Behaviour must not change, so the constant has to equal 0. A test should pin down that status 0 passes through the interceptor with HTTP code 200 and that a nonzero status still raises ServerException.